When the teacher profile page first opens, before any list data arrives, the price, original price, "more" and evaluate views should not be visible as empty placeholders. The existing tab test should also cover this so the initial blank state can't quietly regress.

The test eachProfileTabShowsOnlyItsOwnList opens the profile with profile() and then answers the online-list and course-list requests before tapping tabTitle2. Nothing checks what the page looks like in the window between opening and the first answer. In that window the price, original_price, more and evaluate views have no content, and if they were visible the user would see empty labels or a dangling "more" link. I want the test to pin down that each of these starts out not shown.

I'm putting the check right after profile() and before any answer(), because that is the only moment that tests the pre-data state. A loop over the four ids with assertFalse on isShown() keeps it short. isShown() is better than checking getVisibility() because it also returns false if a parent is hidden while the child stays VISIBLE, and a hidden parent is still a blank screen to the user. If the layout or activity currently shows any of these views by default, it will need to hide them until data comes in. That part still needs a look.